Our presenters pass their views to ZALoadingApiSubscriber with an explicit cast to BaseDisplayView, for example in PerformancePresenter. If a view stops implementing that type, the mistake surfaces only at runtime, as a cast failure. Presenters should pass their view directly, so such mistakes are caught at compile time.

Right now PerformancePresenter, like several other presenters, builds its loading subscriber with `mView as BaseDisplayView`. The contract's View type is not statically known to be a BaseDisplayView, so the compiler accepts the cast and trusts it. This only works because every concrete view happens to implement that type. The cast hides the dependency, and it needs an extra import of com.teltalor.reventon.ui.BaseDisplayView in each presenter. I could keep casting, or add a secondary constructor on the subscriber that takes Any. Neither gives compile-time checking, so I would rather make the types line up.

The plan is for ZALoadingApiSubscriber to accept the view type the contracts already share, and probably for the contract View interfaces to extend the right base. That needs checking. Then each presenter passes mView directly and drops the unused import. I have to apply this across every presenter that does the cast, including ClueListPage, MyClazz, MomentList, PerformanceEdit, LearnerListPage and StuHomework, and check that no contract View fails to satisfy the new bound. A compile of all modules is the main test. Loading indicators should still show and hide as before.